Visibility calls in the gallery view's bar fade helpers, and in several other views, pass raw integers like 0, 4 and 8. Comments are needed to explain what those numbers mean. The code should state its visibility intent directly so readers don't have to decode magic numbers.

Right now fadeIn checks getVisibility() != 0 and then calls setVisibility(0). fadeOut does the same with 8. The comments spell out that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The guard stops a repeat tap from replaying the fade on a bar that is already shown, and GONE frees the layout space while the fade-out runs. The only problem is readability. The numbers mean nothing without the comments, and a comment can drift out of sync with the value. I'll replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so the behaviour is identical. Then I'll trim the comments down to the reasons that still need explaining.

This should be done across the codebase, not only here. The search activity, the ad card templates, the push feedback screen and the upgrade pager all use the same raw 0 and 8 for VISIBLE and GONE, and the search activity and upgrade pager also use 4 for INVISIBLE. Each file needs android.view.View imported if it isn't already. I'll leave the unrelated raw key codes alone, such as the 4 for the back key in getKeyCode(). Since the values don't change, existing tests should pass unchanged. A simple check that a second fadeIn call on a visible bar starts no new animation would pin down the guard.